When fetching a pass, the credentials stored with it can be wrong. If the request ends up sent with a different access token than the one the call started with, for example because the tokens were refreshed in flight, the pass is saved and returned with the old token pair, and later calls made with it fail. A successful response with an empty body never reaches the listener, so callers wait forever. Two pass updates running at once can also overwrite each other in local storage and drop a pass. Passes should carry the tokens that actually worked, every outcome should notify the listener, and concurrent updates should not lose data.

On a successful response the callback decodes the user id and always builds the pass credentials from the local `accessToken` and `tokens.getRefreshToken()`. The request may not have gone out with that token, though. I can compare the `Authorization` header on `response.raw().request()` with `authToken`, which is probably the "Bearer "-prefixed form of the same token. If the header differs, the token was swapped somewhere along the way, and the pass stored under the token that was actually sent (found with `getPassByAccessToken` after stripping "Bearer ") already holds the current pair. I'll use that stored pair. If the header is missing, doesn't start with "Bearer ", matches `authToken`, or no stored pass matches, I keep the current behaviour. Looking up stored state is simpler than trying to rebuild a refresh result inside this callback. I still need to check whatever replaces the header so that it really stores the new tokens where this lookup can find them. The user id still comes from decoding the original token.

When `response.body()` is null the callback currently does nothing, so the listener is never called. I'll report `CynefenOnairErrors.getOnAirRedeemPassMissingPass()` there. Reusing that error is a judgement call, and I should check that it exists and that its message fits this case.

`addPass` and `removePass` each read the whole map, change it, and write the whole map back under "KEY_PASSES", so two callbacks running at once can lose one of the writes. Making both methods `synchronized` on the instance keeps them from interleaving with each other. That is enough as long as nothing else writes that key.

Tests should cover three things. A mismatched Bearer header that matches a stored pass should leave that pass's tokens on the result. A matching header should keep the original tokens. A null body should call `onFailed`.